On the nearby map's business list, tapping one of a business's goods rows does nothing. It should open that goods' detail page. Expanding the "see more" row has the same problem. Users browsing nearby businesses cannot reach the goods they are shown, so the list is a dead end. A tap on a goods row should open the detail for exactly that goods, even when a business lists several. A screen test should keep it working.

In `GroupbuyBusinessListAdapter`, each goods row is inflated, tagged with its `FoodGoods` and given the shared `onItemClickListener`. It is never given an id. `GroupbuyBusinessListClickListener` switches on `v.getId()` and opens the detail only for `item_nearby_business_groupbuy_body` or the divide-title id. A plain row's id matches neither case, so the click falls through silently. The fix is to set `item_nearby_business_groupbuy_body` as the row's id before attaching the listener. I am not dropping the switch, because the same listener serves the "see more" text, and that text expects a `Foods` tag rather than a `FoodGoods`. Branching on tag type would hide that contract.

The other two case labels also look wrong. They probably do not match the ids those views actually carry, likely `divider` and `separator`, so I will switch them. I still need to check the layouts to confirm which ids are really assigned there.

The test should open `NearbyMapListActivity` with one business holding two goods, 5001 and 5006. It passes them through the `extra_shop_goods_list` and `extra_address_name` extras, then clicks the parent of the row showing "老码头火锅代金券". It should assert two things: the next intent targets `GoodsDetailActivity`, and its `myGoods` extra is goods 5006. Checking the id matters, because it proves the tag carries the tapped row's goods and not simply the first one.